The default filter config built in PicturePrettifyDraftUtils sets mFilterResourcesUrl by wrapping the composed treasure image URL in an extra CDNUrl. That extra wrapping doesn't fit the expected types, so this file fails to compile. The filter resource list should hold composeCdnUrl's result directly, so the module builds again.

Right now the config builder passes `CDNUrl("", composeCdnUrl(...))` into `ArrayUtils.toList` for `config.mFilterResourcesUrl`. The wrapping assumes `composeCdnUrl` returns a plain URL string that still needs to become a CDNUrl. Probably `composeCdnUrl` already returns the element type the list wants, whether a CDNUrl or a String depending on how `FilterConfig` declares the field. Either way the extra constructor call doesn't type-check. I'll confirm both signatures before I commit to this.

The least invasive fix is to use `composeCdnUrl`'s result as the list element directly. I won't change `composeCdnUrl`'s return type or the `FilterConfig` field, because other callers probably rely on them. Once the call goes, the `com.velbeno.gifshow.model.CDNUrl` import is unused, so I'll drop it. The URL literal and `setGroupId(-1)` stay as they are. A check should confirm the module compiles and that `mFilterResourcesUrl` holds exactly one entry pointing at the composed treasure image URL.